When there are no input photos to render, the method still allocates a full-size ARGB_8888 bitmap and a canvas before it throws its "No photo to render" error. That is wasted memory on an error path in a memory-tight image pipeline. The empty case should fail before any allocation happens.

Right now the render method computes w from camera.isSquare(), creates picture with Bitmap.createBitmap(w, height, ARGB_8888), and wraps it in a Canvas. Only then does it read inputPaths.size() and throw FileNotFoundException when n is 0. So every empty call allocates a bitmap of w × height × 4 bytes and immediately drops it. For photo sizes that is a real chunk of memory, and it may add GC pressure or even an out-of-memory failure on devices that are already tight.

The fix is to move the bitmap and canvas creation below the emptiness check. Nothing between the two spots uses them, so the order is free to change. I prefer this to recycling the bitmap inside the error branch because it avoids the allocation entirely. The non-empty path keeps the same dimensions and config, and the cell layout loop stays the same. A test should pin down that an empty inputPaths still throws FileNotFoundException with the same message, and that a normal render gives the same output as before.